If the user leaves the splash screen before its seven-second wait ends, the timer keeps running. When it finishes, it can still try to show an app-open ad even though the splash is already gone. Leaving the splash should stop that pending attempt. Separately, the stream used to load the splash's background image is never closed, and it should be.

Right now onCreate starts a SplashActivity$1 timer and throws away the reference. Nothing can stop it, so it keeps running after the activity is destroyed. Its finish handler probably reaches the app-open ad manager and may show an ad over a closed splash, or act on a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. SplashActivity$1 presumably extends CountDownTimer, which has cancel(), but I still need to confirm that. Cancelling in onPause or onStop instead would also kill the countdown on short interruptions like the ad itself coming up. Tying it to onDestroy matches the problem: the timer must not outlive the activity. onCreate always assigns the timer before returning, but if it threw earlier the field could be null in onDestroy, so I'll check that path.

The background image is loaded with getAssets().open(...) and passed straight to Drawable.createFromStream, and the stream is never closed. I'll use try-with-resources with an InputStream, which needs the import. It keeps the same behaviour on IOException: the stack trace is printed and the drawable stays null. A test should finish the splash before the timer runs out and check that no ad-show attempt follows.